Creating a new folder in the vault reports success even when the folder is never actually created, so the UI tells the user it worked when it didn't. The result reported back should reflect whether the folder really exists afterwards, so failures can be surfaced.

Right now createNewFolder builds a File under Config.PATH_HIDDEN_FOLDER and posts false to checkCreateNewFolder when something with that name already exists. Otherwise it calls realfolder.mkdir(), discards the boolean, and unconditionally posts true. That means a failed mkdir, for example from a missing parent directory or a permission problem, still looks like success to whoever observes checkCreateNewFolder. The existing comment even admits the result is ignored.

The simplest fix is to post the mkdir return value directly. I'm not switching to mkdirs, because that would silently create missing parents and change behaviour beyond reporting. The observer probably already treats false as "name exists", so I'm widening the Javadoc to say false can also mean creation failed; the UI message for false may need a look. A test should check that an existing name posts false, a successful creation posts true, and an unwritable or missing parent posts false.